The profit/win-rate container screen (three expert-list tabs with an ad strip) is out of step with the rest of the app. It calls an ad helper and fragment-switching methods under names that the other screens no longer use, so it either fails to build or behaves differently from its siblings. It should place its ad strip and load and switch its three tab fragments through the same shared helpers and base-class methods as the other list screens.

Right now onViewCreated places the ad through ViewUtil.adjustLayout(getActivity(), 4, root, 1, 35, false, true, true). It registers the three ExpertListFragment instances with setupFragments(R.id.content_container, 0, fragments), and onTabClick flips between them with switchFragment. Sibling screens such as TrendsListFragment and JallanorGuessFragment are moving their ad calls onto one ViewUtil.addAd(context, adType, parent, adIndex, heightDp, atTop, closable, autoHide). That method returns early when parent is null, ads are disabled, or AdCard has no entry at that type and index. Otherwise it appends a MATCH_PARENT strip of heightDp dp, at index 0 when atTop is true and at the end when it is false. I keep the same arguments, so this screen asks for type 4, index 1, 35 dp, appended at the bottom. In the body I have, closable and autoHide are never read, so those two flags probably do nothing here for now.

For the fragments, I switch to loadMultipleRootFragment and showHideFragment. The base ContainerFragment probably provides these, but I still need to check that. The existing ordering matters and I keep it: currentFragment is set to fragments[0] before the first onTabClick(binding.tabFirst). That first call hides and shows the same fragment, so I must confirm that showHideFragment handles show == hide without hiding the first list. A test should check two things. First, the ad view is added only when AdCard reports one. Second, tapping each tab leaves exactly the matching fragment visible, including on the very first load.